BottomSheetActionBar reads its XML attributes (actions, expanded, horizontal inset) by bare positional indexes 0, 1 and 2. That silently depends on the styleable's declaration order, so adding or reordering an attribute would make the view read the wrong value. Reads should follow the attribute names instead.

Right now the constructor calls getResourceId(0, 0) for the actions, getBoolean(1, false) for expanded and getDimensionPixelSize(2, DEFAULT_HORIZONTAL_INSET) for the inset. Those numbers only work while the styleable declares its attributes in exactly that order, and nothing ties them to that order. I'm switching each read to the generated constants R.styleable.BottomSheetActionBar_sheetActions, _sheetExpanded and _sheetHorizontalInset. Re-deriving the numbers after each edit would still break silently the next time the styleable changes. The same cleanup is happening across FloatingButton, the list items, UserTypeView and MeonNavigationBar, so this keeps the views consistent.

The order of the calls stays as it is: setActions, then setExpanded, then setHorizontalInset, and the defaults stay the same. The existing comment about expanded starting false and padding coming from setHorizontalInset still holds. A test should inflate the view with all three attributes set and check that each lands in the right setter. It should also check that the defaults apply when the attributes are absent.